Repairing a corrupted account, or upgrading a legacy one, can wrongly succeed or fail in a confusing way. It treats an error answer from the short-info backend as valid user info, and for rows that already store a uid it may query the wrong environment. The backend's error status needs to surface as a real failure that sync reports and rethrows, and the stored uid's environment should be used whenever it is present.

Right now `repair` calls `LegacyAccountUpgrader.fetchAccount`, which sends the master token to `/1/bundle/account/short_info/` and passes whatever JSON comes back straight into `UserInfo`. If the backend answers with an error status, that body is parsed as though it were user info. The environment is also guessed from the row's environment string or from the account type and name, even when the row already holds a serialized uid. That is why I am changing `fetchAccount` to read the environment from the stored uid first and to run the response through `NetworkApi.checkStatus` before parsing it.

`checkStatus` raises `NetworkResponseException`, which is a checked exception. So every method on the path has to declare it: `fetchAccount`, `upgrade`, and this class's `repair`. `AccountSynchronizer`'s catch also has to include it so the SYNC_FAILED event is still tracked before the rethrow. I prefer this to wrapping the exception in an IOException, because callers can then tell a backend refusal apart from a transport failure. A test should check that an error status from the backend makes `repair` throw `NetworkResponseException` and that no account is updated.